The news feed screen's contract still works with the old feed response model, which no longer matches the shape the server sends: status fields at the top, then the items under "data" and, one level down, "list". The feed and load-more callbacks should carry the current response model, so every layer of the feed shares one type and one way to read an item.

Today NewsFeedInterface passes NewsFeedResponse around. On the view side, getNewsFeedFinish and getLoadMoreFinish take a nullable NewsFeedResponse. On the presenter side, they take Retrofit's Response<NewsFeedResponse>. The new NewsFeedResult extends BaseResponse, so it keeps the messages and statusCode. It holds data.list as a list of NewsFeed items, and each NewsFeed is Parcelable. NewsFeedListResponse now types its list as NewsFeedResult.Data.NewsFeed. So the contract has to name NewsFeedResult in both places, or the layers will not line up. I keep the split the doc comment describes: the presenter sees the raw Response, and the view sees only the body, which may be null. I update that comment so it names the new type. The badge callbacks and BadgeResult stay as they are.

The implementers probably need to follow. That likely means the presenter, the model that makes the Retrofit call, the service method's return type, and the fragment that renders items from data?.list. Any adapter code that read fields from the old model needs a look too. The nullable body, data and list should all reach the view without a crash. A test should parse a sample feed JSON into NewsFeedResult and check the item fields. It should also round-trip a NewsFeed through a Parcel and confirm that null isRead and newMsg come back null.